The BLE scanning bridge does not build cleanly and is hard to follow. It imports the app's own scan callback type under the same simple name that the Nordic scanner uses, yet it subclasses and passes that type as if it were the scanner's callback. It also calls the scanner library through unclear single-letter methods. Scanning by address, by service data and by name prefix should work against the scanner library's real API. The public scan methods should take the app's scan callback type. Scan behaviour stays as it is today.

Right now the bridge imports `com.mibetro.sport.core.bluetooth.ble.callback.ScanCallback` as its `ScanCallback`. In `startScanList` it then builds `new ScanCallback()` that overrides `onScanResult(int, ScanResult)` and hands it to `BluetoothLeScannerCompat.startScan`. That method expects the Nordic `no.nordicsemi.android.support.v18.scanner.ScanCallback`, so the types do not line up. The public entry points `scanByAddress`, `scanByServiceData` and `scanByUuids`, and the private helpers `startScanSingle`, `startScanList` and `deliverScanResult`, take a separate `BleScanCallback`. On top of that, the scanner calls are unclear single-letter methods: `result.d()`, `settingsBuilder.d(false)`, `settingsBuilder.j(2)` and `getScanner().d(scanCallback)`. From the surrounding logic, they mean "is connectable", "legacy off", "scan mode 2" and "stop this scan".

The root problem is a clash between two types both called `ScanCallback`. One is the low-level Nordic listener that the bridge creates and stores in its `scanCallback` field. The other is the app-level callback that receives the matched device. Java has no import aliasing, so only one of them can use the simple name. The Nordic one appears as the anonymous class and, probably, as the field type, and `startScan` and `stopScan` depend on it, so I import it normally. I then write the app callback fully qualified in each signature that carries it. The other choice is to qualify the Nordic type. That would spread the long Nordic package name through the anonymous class and field, and it would keep the misleading import that caused the clash in the first place.

The parameter type changes from `BleScanCallback` to the app's `callback.ScanCallback`. This moves the public scan API onto a single callback type, so the `BleScanCallback` import goes away. This is a signature change on three public methods, so every caller of `scanByAddress`, `scanByServiceData` and `scanByUuids` has to pass the app `ScanCallback`. I still need to check those call sites. I also need to check whether anything else still uses `BleScanCallback`. Probably nothing does once the callers move, but I have not confirmed that. `deliverScanResult` must still call the same methods on the new callback type that it called before, so I need to confirm the app `ScanCallback` has that surface.

The scanner calls I replace with their named equivalents: `isConnectable()`, `setLegacy(false)`, `setScanMode(2)` and `stopScan(scanCallback)`. The values and conditions stay exactly as they are. Only connectable results reach the matchers. Legacy mode stays off, which probably lets extended advertisements through. The scan mode stays the literal 2. The scan still starts with null filters and leaves selection to the matchers.

Several behaviours stay the same, and I have to keep them that way. `startScanList` still calls `stopScan()` first, so only one scan runs at a time, and a replaced scan's callback never gets `onStop`. `stopScan` still calls the scanner only when `BluetoothUtils.isBluetoothEnabled()`, but it clears `scanCallback` either way, and it still cancels `scanTimeout`. Results already queued on the executor can still reach the callback after a stop, as the existing comment says. I leave that alone.

A test should pin down the following. A scan starts with null filters, legacy off and scan mode 2. Non-connectable results never reach `deliverScanResult`. Starting a second scan stops the first without firing its `onStop`. `stopScan` skips the scanner when Bluetooth is off but still nulls the callback and cancels the timeout. Each public scan method builds its matcher (`MiotNameScanMatcher`, `ModelPairScanMatcher`, `NamePrefixScanMatcher`) and delivers the first match to the app callback on the main thread.